The artwork comment controller is out of step with the dialog and activity APIs the rest of the comment code uses. Its save-failure error dialog, artwork-unavailable handling and comment editor dialog are each reached through names that differ from those used elsewhere, so the screen does not line up with its siblings. Also, when sending a comment fails and the user taps retry, the social comment screen puts the keypad back over the restored text so it can be sent again. The artwork screen should behave the same way, and a deleted artwork should show the load-failure dialog.

When a comment request fails with SCOM_4002 and the activity is an ArtworkDetailActivity, the controller calls onArtworkUnavailable on it. A save failure builds its error dialog through ErrorDialogFactory.create with an ErrorDialogListener (this, 15, the activity, false), and it is unclear what that listener does on retry. The edit dialog comes from CommentEditorAlertDialogFragmentFactory.newInstance, and its pendingRequest is set to onCommentChangedListener after show().

These names do not match what the rest of the comment code uses. SocialCommentFragment builds its save-failure dialog with CountryAgreement.newErrorDialog(SAVE_FAIL, code, lambda, null). Its retry lambda now just calls showKeypad on the text comment, so the user lands back on the restored text and can resend. I want the artwork screen to match that. I'll switch to CountryAgreement.newErrorDialog, pass the same SAVE_FAIL type and requestCode, and give it a lambda that calls binding.commentView.showKeypad(it) with the activity. That replaces the listener object and whatever retry path it carried. I'll add a comment at the call saying why retry reopens the keypad. For the unavailable artwork I'll call showArtworkLoadFailDialog on the activity. The editor dialog comes from CommentEditorAlertDialogFactory.createCommentEditorDialog, and the change listener goes into mDismissListener.

I'm not reworking the retry so it resends automatically. The sibling screen deliberately lets the user look at the text again first, and doing it differently here would make the two screens disagree. Any other retry path the old listener offered still needs a check for uses elsewhere.

Some behaviour must stay the same. SCOM_4002 still goes to the artwork dialog for any of the four codes. The 4019 toast still shows only for ids 7 and 8. The error dialog is still built only when activity is non-null, and it is still shown with AppUtils.showWinsetFragment. The dismiss listener must still be assigned after show(): show() only commits a transaction, so the dialog is not created yet and the listener is in place before it is needed. The old fragment with the same tag is still removed first.

I'll also drop the private modifier on the binding constructor parameter. Code outside the controller probably needs to reach the comment view; I'll check the callers to confirm. I also need to confirm that showKeypad, showArtworkLoadFailDialog and mDismissListener exist with the signatures I assume.

A test should pin down a few things. A SAVE_FAIL error on a comment shows the error dialog, and its retry calls showKeypad on the comment view with the restored text left in place. SCOM_4002 in ArtworkDetailActivity opens the load-fail dialog. Editing a comment shows the editor dialog with the change listener attached, so the list refreshes when it is dismissed.